When this screen is recreated, for example after rotation or after the system kills and restores the app, the content area can show stacked or overlapping pages. It opens the first page again on top of the pages the system has already brought back. Switching tabs afterwards can leave old pages visible, because the screen no longer tracks them. Restoring should keep exactly one copy of each page and keep showing whatever was visible. Separately, when applying a returned search query fails, the failure vanishes without a trace. It should at least be logged so it can be diagnosed.

Right now onCreate always ends with selectFragment(1017). Each page fragment is held in a field such as cultureDynamicFragment or policyTheoryFragment. selectFragment creates the fragment with a type number and adds it to R.id.fl_new_time_content only when that field is null. Otherwise it shows the fragment. The comment on the fields says each one stays null until its page is first selected, and after that the fragment is only hidden or shown.

That holds for a fresh start but not for a recreated activity. The support FragmentManager restores every fragment that was added before, together with its hidden state. The new activity instance starts with all fields null. So selectFragment(1017) adds a second culture-dynamic fragment over the restored one. Later tab switches can only hide fragments the fields know about, which are none of the restored ones, so restored pages stay on screen underneath. The fragments are also added without tags, so today nothing can find them again.

My fix has two parts. First, I give every fragment a tag when selectFragment adds it. Second, onCreate uses savedInstanceState to choose what to do. When it is null, the screen opens page 1017 as before. When it is not, I look up each tag with findFragmentByTag and put the result back into its field. I prefer this to removing all restored fragments and starting over, because that would throw away each page's state and the page the user was on. Rebuilding the fields also fits the existing hide/show design. Once they are filled in, the normal hiding and showing work again. The FragmentManager has already restored which fragment is hidden and which is shown, so I do not call selectFragment during restore.

Most tags follow the page numbers, such as "1017" and "1018". The volunteer-service tag, "10121", is unclear next to the others. What matters is that each tag is unique and that the add call and the lookup use the same string. I need to keep those pairs in sync carefully. A page that was never opened before recreation simply has no tag to find. Its field stays null, and it is created later when selected, as before. One thing still needs a look: the fragments are built with an int constructor argument. The framework recreates fragments through a no-argument constructor, so whether the type survives restore depends on how NewTimesPracticeCenterFragment stores it. Whether the radio buttons and the horizontal scroll position are restored to match the visible page also needs checking.

In onActivityResult for request 2005 with RESULT_OK, the catch block is empty. A null intent, a wrong extra type, or setArguments() throwing after state is saved would all drop the query silently. I add a Log.e with the exception. The class probably already has a TAG constant, which I need to confirm, and I need the Log import. The query is still dropped, so I update the comment to say the failure is logged rather than swallowed. I also update the field comment and the onCreate comment to mention restore.

A test should recreate the activity, by rotation or with "don't keep activities", after visiting several tabs. It should check that the container holds one fragment per visited page and that only the previously visible one is shown. It should also check that switching tabs afterwards hides the restored pages correctly. Another check is that a fresh start still opens page 1017. Finally, a failing query result should produce a log entry instead of nothing.